On the map, linked points are hidden when the user zooms out past the "linked points" level. The check that decides what counts as a linked child is too broad. The hiding and the linked-point handling should only apply to geocaching child points, such as waypoints belonging to a cache. Points linked in other ways should stay visible and be treated as normal points.

PointLayer uses PointHelper.isChildPoint(point) in three places. The first is the indexed drawing loop, where it skips the point when linkedVisible is false. The second is the second drawing pass, which has the same skip. The third is the block that collects linkedPoints from point.c("default"). linkedVisible comes from comparing MapItem.screenWidth - 8 against PrefsExpert.linkedPointsLevel.value.y(). isChildPoint probably matches any point that has a parent link. That would hide or link points that have nothing to do with geocaching.

I plan to replace all three calls with a narrower helper, PointHelper.isGeocachingChild, and add that helper in PointHelper. I am not changing isChildPoint in place, because other callers probably depend on its broad meaning. Those callers still need a look. The isParentPoint branch in the linkedPoints block stays as it is. Tests should check three things. A geocache waypoint is still hidden below the linked level. A non-geocaching child stays drawn at the same zoom. Only geocaching children go into linkedPoints as children.